The transfer screens need to show a transfer state's message, title and amount colour. Today a state holds these only as bare integers under names like count, limit or amount, which hides that they are string and colour resources. Screens should read them under names that say what they are.

In TransferState, Quota and Limit each keep one int (count, amount) that the presenters fill with a string resource for the message shown. Payment keeps count and limit: count is the title before the amount, and limit is the amount's colour resource, given as the last constructor argument. Only Payment exposes anything, through getCount, and that name misleads anyone binding a view. I am adding final read-only accessors named for their meaning. I am not renaming the fields, because getCount and other readers probably still depend on the present names, and an alias leaves them working.

The accessors return the stored int unchanged. There is no check that it is a valid resource, so a wrong id only shows up when the screen resolves it. The same pass adds presenter aliases and view lookups for the confirmation screen, which probably calls these accessors. A test should build each state with known ids and check that each accessor returns the matching field: title from count, colour from limit, and the messages from count and amount.